AuthSubmit is being reworked so that its constructor no longer takes the trailing argument that callers always pass as null. SignUpSubmitter still passes that argument when it launches the submit job, so the login and sign-up form would stop compiling. Callers must match the new constructor while validation and submission behave exactly as before.

When every check passes, SignUpSubmitter builds an AuthSubmit from the registration flag, the identifier, the context, the three auth callbacks, the adult-accepted state, stateRef, the full name and both password fields. It then hands that to UserProfileScreen.launch on $coroutineScope with a null and a 3. The trailing null at the end of the AuthSubmit arguments is the parameter that is going away. The only call-site fix I need is to drop it. I keep the other eleven arguments in the same order so each value still reaches the same slot. I also add the kotlinx.coroutines.CoroutineScope import, since this file now names that type. Where it is used still needs a look.

The branches before this one stay as they are. They still write their error text into stateRef, for example the terms message when $isRegistration is set and $termsAccepted is false. The null and the 3 passed to launch also stay, because only AuthSubmit's signature is changing. Other code that constructs AuthSubmit probably needs the same fix, so I should search for it. A test should check that a valid submission still launches exactly one AuthSubmit with the expected values. It should also check that a failed check sets the right message and launches nothing.